Drawable loading still goes through a free-standing helper that takes the target view as its first argument. Call sites read awkwardly and are inconsistent with the other view helpers used nearby. Callers should load a tinted or named drawable by calling it on the view itself. Icon and logo rendering must stay exactly as it is.

In the area item holder, the icon is built by passing `itemView` and a tint color, chosen by `getTintColor(!y1.available)`, to the top-level `loadDrawable`. The alert source binder does the same with `logoView` and an `AndroidImages` entry. Neighbouring code already uses view-receiver helpers such as `setVisibleOrGone`. I'm turning the loader into an extension on the view so calls read `itemView.loadDrawable(color)` and `logoView.loadDrawable(...)`. It probably keeps both the color and the image-name overloads. Keeping the old free function as a wrapper would leave two ways to do the same thing, so I'm updating every caller instead. Other callers probably exist and need a project-wide look.

The subtitle code in this holder will read `subtitleView` through a local from `getSubtitleView()`. That suggests the base holder's accessor is changing too, so it needs checking. Behaviour should not change. A test should confirm that unavailable stations still get the red tint and available ones the yellow. It should also check that the logo shows only when `logoName` is non-null.